The v3 image-text type 16 snippet cannot show the stacked images that the backend sends as "stack_images", because the data model never parses them. Its curve indent is also untyped. The renderer's title payload cannot update the title either. The snippet should show its stack images and accept a live title change, and the model should be cleanly typed.

Today V3ImageTextSnippetDataType16 has no field for "stack_images", so Gson drops that array. The title is a val, so the renderer's TitlePayload cannot write a new TextData into it. curveIndent is declared as Any?, which gives callers nothing usable. The snippet view calls getter-style helpers such as getBottomImage, getButtonData and getStackImagesList. I'd rather the view read the Kotlin properties imageData, buttonData and a new stackImagesList property directly than add more helpers.

So I add stackImagesList as a nullable List<ImageData>, serialized as "stack_images", and default it to null so older payloads still parse. I make title a var so the payload handler can assign it. I type curveIndent as Float? and still need to check its readers. The renderer moves to createViewHolder and bindWithPayloads. A test should check that stack_images parses into the list, that missing keys give null, and that a TitlePayload changes the title shown.